The new user centre has two account paths that nothing checks. After a phone login the header fills in, but nobody confirms that the password is kept. Later requests that send the user's info back to the server need that password, and they would break without any sign. Third-party accounts with no mobile number are also unchecked, in the case where the app requires a bound phone: tapping the header should lead the reader through binding a number and then on to their profile. Both paths should have tests that exercise the real screens against the test backend.

The existing phoneLoginFillsTheHeader test in HomeUserCenterFragmentTest confirms only two things. The header name becomes "城事读者", and the new-login layout is hidden. That proves the UI reacted. It does not prove the account is usable afterwards. Calls that post user info use Account.getPostUserInfo with the password from Account.getAesToMd5Pwd(app). If the phone-login path fails to store the password, the header still looks right and later requests go out with an empty or wrong password field. I am renaming the test to say it also keeps the password. It will rebuild the posted JSON from the cached "login" entry and the stored password, then assert that the password field equals RandomUtils.md5("czzx2024"). That is probably the password this login uses, so it is worth confirming against the dialog input above it.

The second gap is binding. When UserCenterSetting.isMustBingPhone is on, a third-party user (uType 3) with no mobile has to attach a number. The comment tests now expect the flow to open NewRegisterActivity2 directly with the isBingPhone extra, instead of showing a message dialog. I want the user centre covered end to end as well. The test seeds a backend user with an empty mobile and sets its uType to 3 under the server-state lock. It caches a login with no mobile and a thirdCode, marks the user logged in, and taps top_tab_head. It then drives the bind screen and waits for it to finish. The final checks are that the server user now has the new mobile and that PersonalInfoActivity opens.

Driving NewRegisterActivity2 means passing the slide check. That check loads a page from the server into the dialog's web view and hands a ticket to the "messageHandlers" bridge. The helper then waits for the server to issue an SMS code. NewRegisterActivity2Test already has a private helper that does this. Copying it into both user-centre test classes would mean keeping three versions of fragile reflection and page parsing in step. So I am moving it into a shared support helper that takes the server, the activity, the button id and the mobile, and returns the code. NewRegisterActivity2Test, UserCenterFragmentTest and this test all call the shared helper. NewRegisterActivity2Test then drops the imports it no longer needs.

There is one timing issue. For the layout_get_code button, the screen shows its own "验证码已发送" toast after the server responds. If a test moves on before that toast appears, a later toast assertion can read the wrong text. The helper therefore waits for that toast before it returns. The bind test also needs app.isAgreePrivacy set, because the header tap probably checks it first. I use a distinct mobile, 13911115152, so it does not collide with numbers other tests register.

The new tests should pin down three things. The stored password survives phone login in the form the post helper sends. A phone-less third-party account sent through the bind screen ends with that number on the server account. The user then lands on the profile screen rather than back at the header.